Presenters report stream failures, such as network errors, to the view by passing a bare -1 to setErrorData. Views cannot tell this case apart by a meaningful name, and the value is repeated across many presenters. Connection failures should be reported with one shared, named error code.

In OrgAssistsMatchPresenter, both requests send code 200 to the view and any other server code to setErrorData. The throwable branch, reached when the stream itself fails, calls setErrorData(-1, throwable.getMessage()). The same hardcoded -1 appears in the throwable handlers of the login, search, match, commodity and detail presenters. The literal carries no meaning, and a view checking for a connection failure has to compare against a magic number.

I'll point every throwable handler at a shared constant, Config.CODE_CONNECT_FAILED, and import Config where a presenter lacks it. That is better than a per-presenter constant, which would just scatter the value again. Server-code paths stay as they are. Some class comments still say "-1" and should be reworded. Views that compare against -1 still need a look; if the constant's value isn't -1, they must use it too. A test should pin down that a thrown error reaches setErrorData with CODE_CONNECT_FAILED and its message.